The common widget code and several activities look up resource ids through an `AppResources` class in `mobi.alriro.common`, not through the module's generated `R` class. They should use the standard generated `R` ids, so the code builds against the actual resources and reads like ordinary Android code.

Right now `RadioGroupLayout.setOnClickListener` passes the listener to the frame itself. It then looks up six children through `AppResources.id`: `radio_middle`, `radio_large`, `hightv`, `regulartv`, `radio_auto` and `autotv`. Each child gets the same listener. The activities that share the module do the same for their layouts and views. Switching to `mobi.alriro.common.R` means every `AppResources.layout` or `AppResources.id` reference has to become the matching `R` field. A single leftover reference would still point at the old class. I'd rather do a plain import swap plus a rename of the references than add a wrapper or alias. That keeps behaviour the same, and the ids stay the same names.

Some of these files also import a `Logger` from different packages. I'm pointing those at `com.debug.log.Logger` in the same pass. The remaining files still need a search for any `AppResources` use. A test should check that each layout inflates and that every listed id resolves to a view, since `findViewById` returning null would crash `setOnClickListener`.